Reading the Umeng app key and channel from manifest meta-data currently goes through a separate helper class that is used only for this one pre-initialisation call. Fold that lookup into the existing shared utility. The Umeng pre-init should behave as before, with no separate helper for just this.

Right now the application's startup path checks a flag that defaults to false. When the flag is false, it pre-initialises Umeng with UMConfigure.preInit. The app key and channel come from MetaDataUtils.getMetaData, which takes the context explicitly along with the meta-data name. In this file MetaDataUtils is used for nothing but those two reads. DateUtils is already imported, so I'll give it a getMetaData(String) that resolves the application context itself. The call then becomes DateUtils.getMetaData("UMENG_APPKEY") and DateUtils.getMetaData("UMENG_CHANNEL"), and the extra import goes away.

Other files need changes too. DateUtils needs the new method and a way to reach the application context. Before deleting MetaDataUtils, I need to find its other callers. This call runs early in startup, so DateUtils must already hold a valid context at this point. I still need to check where that context gets set relative to this call, or the lookup could fail or return null. Missing keys should give the same result as before. A test should confirm that both keys return the manifest values and that preInit still gets them while the flag is false.